The method in LDAPTools that turns a dash-separated GUID string into a backslash-escaped byte sequence is hard to follow. Its locals are named s1 through s5 and temp, which says nothing about what they hold: the dash-separated groups of the GUID and the token just read from the tokenizer. Anyone checking the byte reordering has to keep mapping those opaque names back to GUID groups in their head. I want the locals renamed so the code reads clearly. The output must stay exactly the same for every input.

The method splits the input on "-" with a StringTokenizer. It reads each token into temp, then a switch on a counter i stores the token into one of s1 to s5. After the loop it appends two-character substrings of those parts, each prefixed with a backslash. It reverses the byte pairs of the first three groups, keeps the fourth and fifth groups in order, and returns the result. This is the usual reordering needed to build a GUID search value in LDAP. The logic is fine. The trouble is that s1 to s5 look like the method parameter s or like generic scratch strings, and temp hides that it is a token.

I plan to rename the variables in place: part1 to part5 for the groups and token for the current tokenizer value. A restructure, such as an array indexed by i or String.split, would also drop the switch. But it would change behaviour at the edges, for example when a string has more than five groups or when tokenizing differs from splitting. That risk doesn't belong in a readability change. Renaming leaves every substring bound, every append and the order of operations untouched. The locals are method-scoped, so nothing else in the project needs to change.

Edge cases stay as they are. If the input has fewer than five groups, one of the parts stays null and dereferencing it throws. If a group is shorter than the substring ranges expect, substring throws. I'm not changing either behaviour here. A test should pin down the exact escaped output for a well-formed GUID. It should check that the first three groups come out byte-reversed and the last two come out in order, so the rename is shown to have changed nothing.